The BankApplyReq message class cannot be used as it stands. Its static setup builds the file descriptor from empty data and gives the field accessor table eight blank field names. Its parser and parse helpers also call single-letter methods such as `l()`, `m()`, `c()`, `J()` and `I()`, which are not the protobuf runtime's method names. As a result the class does not line up with the library, and reflection or parsing of bank-card apply requests fails. The class should build a real descriptor for its eight string fields, name them correctly, and parse through the standard protobuf API, matching the other message classes.

The static block in BankApplyReq passes `{""}` as descriptor data to `internalBuildGeneratedFileFrom`. It then takes the first message type through a method called `l()` and builds a `FieldAccessorTable` from eight empty strings. Even if those calls resolved, the result would be an empty file descriptor, so there would be no message at index 0. Reflection would also have no names to map onto the generated accessors. The parser's override is named `m`. The static `parseFrom` overloads call `PARSER.c`, `b`, `a` and `g`, and the stream constructor reads with `J()` and `I()`. None of these names is clear, and they do not match the `Parser` and `CodedInputStream` methods that `AbstractParser` expects to be overridden or called.

The fix is to use the real protobuf API names throughout:

- `getMessageTypes()` on the file descriptor.
- `parsePartialFrom` as the parser override, which means it actually overrides the abstract method.
- `parseFrom` for the byte array and ByteString overloads, with and without an extension registry.
- `readTag()` and `readStringRequireUtf8()` in the stream constructor.

The builder's `mergeFrom` calls `PARSER.m` directly, so it must switch to `parsePartialFrom` in step. Otherwise it would no longer compile once the override is renamed. The anonymous `InternalDescriptorAssigner` already overrides `assignDescriptors`, and the skip branch already calls `skipField`, so those stay as they are.

For the descriptor bytes, I will not inline a serialized proto per class. I will follow the pattern the sibling message classes use: fetch the data from a shared lookup keyed by message name, `MessageSchemas.descriptorData("BankApplyReq")`. That keeps schema data in one place instead of scattered across static blocks. I still need to check that this lookup has an entry for BankApplyReq. I also need to check that the entry declares exactly one message with eight string fields numbered 1 through 8. The parse loop's tags (10, 18, 26, 34, 42, 50, 58, 66) are length-delimited tags for field numbers 1 to 8. The descriptor has to agree on those numbers and types.

The accessor table names must be the camel-cased field names, in field order. The assignments in the parse loop give that order: `Cvv2`, `BcNo`, `IdNo`, `Mobile`, `BcType`, `IdType`, `ValidDate`, `BcAccName`. `FieldAccessorTable` resolves getters and setters by these names through reflection. A misspelling or wrong order would only show up when the table is first initialized, not at compile time.

Some edge cases need attention. Tag 0 ends the loop, and an unknown tag goes to `skipField`, which ends the loop when it returns false. That behaviour does not change. `readStringRequireUtf8` rejects strings that are not valid UTF-8, which fits proto3 string fields. A message with no fields set should parse to the default instance values. Several other message classes carry the same kind of unclear calls, so they need the same treatment for the package to compile as a whole.

Tests should check the following:

- The descriptor for BankApplyReq01 reports eight fields with the expected names and numbers.
- A fully populated message survives a round trip through `toByteArray` and each `parseFrom` overload (byte array and ByteString, with and without a registry).
- Reflective field access through the accessor table returns the same values as the typed getters.
- Bytes carrying an extra unknown field still parse, and the known fields are intact.